The presenters open the "config" preferences with a bare literal 0 as the mode. Readers must already know, or be told in a comment, that 0 means private mode. I want the mode stated by name in every presenter, so the intent is clear and the lookups stay uniform.

In OrderRecordPresenter.loadingData, the "config" SharedPreferences are opened with getSharedPreferences("config", 0), and then studentid and token are read with an empty-string default. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant does not change behaviour. It only makes the intent visible. The same bare 0 appears in MessagePresenter, PollcardPresenter (twice) and MemberCenterPresenter (three times). MemberCenterPresenter even carries a comment explaining that mode 0 is private. That comment is the sign the literal is unclear.

I will use Context.MODE_PRIVATE everywhere rather than add a shared helper. The change stays mechanical, and the call form stays the same across presenters. The file needs an android.content.Context import. In MemberCenterPresenter, the "mode 0" part of the comment becomes redundant and should be trimmed, keeping the empty-string note. No test is really needed, since behaviour is identical. At most, a test could check that the stored studentid and token still reach the request.